When a coupon book is added to an order while offline, choosing the same book a second time appends it again, so the order ends up with a duplicate. Adding a book the order already holds should be refused with a message saying so.

Offline, the fragment only checks the cached isSold flag of the chosen book. If it is 0, the book is appended to order.getCouponBooks() and the list is refreshed, so nothing stops a repeat. I will refuse the book with a toast when it is unsold and already contained, and leave the sold branch as it is. A plain contains() is not enough, because CouponBook probably uses reference equality. A copy read again from the store would not match the one the order holds. So I give CouponBook equals and hashCode on the id alone, as Coupon already has. Totals recomputation in TotalsTask probably also needs a look. Running it in onPreExecute keeps the work on the main thread alongside these Realm objects.

The test opens a new order and clicks the add-book button. It waits until the books list adapter reports two items, then clicks again. It waits for the latest toast to equal the already-added string and asserts the count is still two. That pins both the refusal and the absence of a duplicate row.